The in-process test host delivers client/server messages the instant they are sent, so tests pass even when real gameplay would see the effect a tick later. I want message delivery to follow real timing, arriving only when the host advances a tick, so that ordering bugs between sending and handling show up in tests.

Today, once ClientJobsTest sends something through ModMessages.sendToServer or triggers a server-side command with host.run, the effect is visible right away. The fast-travel command leaves a FastTravelScreen in mc.f_91080_ immediately, SyncWebVisualPacket is already the last entry of Sides.clientPackets in the same tick that sets WebSwingState.leftWebActive, and a WebSwingPacket jump resets server.f_19789_ and applies the Resistance grace with no tick in between. That synchronous path hides the one-tick latency a real connection has. Once the harness queues packets and flushes them only during a tick, which probably touches the send paths the tests rely on and still needs a look, these tests have to advance the host explicitly.

So after each send, the test calls host.tick(1) before asserting. This is one tick, not a loop until idle, so it also checks that delivery happens within a single tick. The finally block needs one too: releaseWeb(true) probably sends a release message, and without a tick it would stay queued and leak into the next test. The assertions stay the same. The screen type, the visual's active flag and anchor height, the zero fall distance and the grace amplifier are unchanged, only checked one tick later.